The serialization protocol code hardcodes its wire sizes as bare numbers in several places. These include the 8-byte fireable transition record, the 32-byte event FIFO, the 1- and 4-byte attribute sizes and the 5-byte configuration diff. The same numbers appear again in the pilot's request headers and byte statistics, and in the configuration size computation. If one of them drifts, the reader and writer disagree silently. I want every one of these sizes defined once and shared, so that parsing and sizing always agree and the code says what each number means.

SerializationProtocol parses the fireable transitions by looping data.length / 8 times. Each pass reads an active object id and a transition id as unsigned ints. For the FIFO event pool it allocates and reads 32 bytes, then a 4-byte count. For each attribute it compares getSize() against 1 and 4 to choose between readByte and readInt. For configuration diffs it divides size by 5. Pilot uses the same 8 and 5 when it writes headers and updates nbBytesSent and nbBytesReceived. Configuration derives its header size from 4 and 9 * 4. Nothing ties these together, so a reader of one file cannot tell that the 8 here is the same 8 the pilot writes.

I'm replacing each literal with a named size. Transition records, bool and int attributes, diffs, the header and the current state go on Protocol, since that class already holds EVENT_POOL. The FIFO length goes on EventPool, because it describes that structure. I could have added local constants in each class, but that would keep the duplication this change is meant to remove. Configuration's 9 * 4 becomes the FIFO length plus a FIFO index size, and the file comment already describes 32 bytes plus a 4-byte count. The values have to match the current literals exactly, or the byte layout changes.

Behaviour should stay the same. Trailing bytes short of a full record are still ignored by the integer division, and unsupported attribute sizes still take the skip branch. A test should parse a known configuration and transition buffer and check the ids and attribute values. It should also compare Configuration's computed size and the pilot's byte counters against the earlier numbers, for both event pool kinds.